The About screen leaks resources and mishandles a bad custom background. If the background image download fails partway, the HTTP connection is never released. If writing the downloaded bitmap to the cache file fails, the file stream stays open. And if a custom background file exists but does not decode into an image, the screen does not get the fallback colour it gets when the file is missing or loading throws. Failures should clean up after themselves, and an unreadable custom background should look the same as a missing one. Other screens share these patterns and need the same treatment.

Three separate paths in `AboutActivity` go wrong when something fails. Each is small, but together they make the screen's error handling uneven. Screens such as `ProtectActivity`, `Pack`, `SplashScreen` and `AIActivity` use the same patterns, so I want one approach I can apply everywhere.

In `saveBitmapToCache`, the `FileOutputStream` is opened inside a plain try. The bitmap is compressed at quality 90 and the stream is flushed. If compression or flushing throws, control jumps to the catch, which logs the failure according to the Javadoc, and the stream is never closed. Explicit close calls in catch and finally blocks would work, but try-with-resources closes the stream on every path. Any explicit close that stays in the body probably does no harm, because closing a `FileOutputStream` a second time does nothing. A failed cache write still just logs, and the next launch downloads again.

The custom background block checks that the file exists, decodes a `Drawable` from a stream, and passes it straight to the setter. Decoding can return null without throwing when the file is not a valid image. Today that null goes to the setter, so an unreadable file behaves differently from a missing one, which gets `fallbackColor`. I will check for null and apply the same fallback colour the catch branch uses. I will also update the comment so it says the fallback covers an absent file, one that does not decode, and a load that throws.

In `doInBackground`, the `HttpURLConnection` is a local inside the try. The success path closes the stream and disconnects, but any exception goes to the catch, which logs and returns null, and the connection is never released. I will declare the connection as null before the try, assign it inside, and disconnect it in a finally whenever it is non-null. try-with-resources does not fit here, because `HttpURLConnection` is not `AutoCloseable`. On success the connection is disconnected twice, which I expect to be harmless. I would rather keep the existing disconnect than change the success path. The comment about release needs rewording so it mentions the finally.

The same pattern applies elsewhere. The image download and save runnables in the listener file, the `AIActivity` image loader and the `SplashScreen` request each get a connection released in a finally. The file write in the save runnable moves into try-with-resources. `ProtectActivity` and `Pack` check for a null drawable and fall back to their network background path, just as they already do when loading throws. `ProtectActivity`'s cache write also gets try-with-resources. I will keep each screen's existing fallback rather than invent a common one.

Tests should cover these cases:
- A custom background file that exists but holds bytes that do not decode should leave the About root showing the fallback colour, with no crash.
- When the connection opens but reading fails, the download task should return null and disconnect the connection.
- A cache write whose compress step throws should leave the file stream closed.
- When the download succeeds, it should still return the bitmap.